The notification code in MessageNotifier broadcasts UpdateMessageListEvent and ResultEvent through a helper with unclear names (`a.c().b(...)`, `a.c().a(...)`). Readers can't tell what it does. These calls should read plainly as event-bus posts, matching the rest of the app.

Today `buildIntent` calls `a.c().b(new UpdateMessageListEvent())` at the very start. Per its comment, this fires before any filtering, so it fires even when null is returned. Later, after reading the message id and time, it calls `a.c().a(new ResultEvent(type, 1))` before switching on `type`. The class `l.c.b.b.a` has unclear naming, and the two differently named methods `b` and `a` make it hard to know whether both simply deliver to subscribers. Presumably `c()` returns the default bus instance, but I still need to confirm that against the helper before swapping.

I'll replace both with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'm choosing this over keeping or renaming the wrapper because other classes such as ConfigManager and SearchCommunityResultActivity are moving to the same call. Call order and placement stay exactly as they are, so the update event still fires before the null checks. A test should check that subscribers receive UpdateMessageListEvent even for a bean that yields no intent, and receive ResultEvent with the message type and 1.